The download handling in the completed-recordings screen compares download states against bare integers such as 4, 5, 6 and 7. Nobody reading these checks can tell what the numbers mean without looking up the download service, and a renumbering there would silently break the list. The state checks should read by name, and their comments should describe states rather than numbers, with no change in behaviour.

In CompletedRecordingsViewModel, onItemStateChanged treats state 4 as "downloading". The first such event for an id only makes that item the shown item, and later events for the same id update its progress. States 5, 6 and 7 end the download and clear show only when the shown recording matches the id. The item view model repeats the same magic numbers. Its starting state is 0. A local show starts at 5. isPending accepts 1 or 3, and getDownloadStatusText switches over 0, 1, 3, 4, 5, 6 and 7. Most numbers get their meaning only from the method name or comment beside them, and most of those comments just repeat the numbers.

Since these values probably come from the download service, I want one shared set of names in a DownloadState class in the download package, with constants for idle, requested, pending, downloading, downloaded, canceled and error. I reference those constants here and in CompletedRecordingItemViewModel, and I rewrite the comments in terms of states. The constants must keep exactly the integers the code compares against today, since the callback still passes a plain int. Java switch cases also need compile-time constants, so these have to be static final ints. An enum would mean changing the callback signature, and the services that call it still need a look before that. A test should check that each constant equals its old value. It should also pin that a first downloading event sets show without storing progress, that downloaded, canceled and error clear only a matching show, and that the status-text mapping stays the same.